The background dispatcher that fetches the Firebase Messaging token depends on a method named `a()` whose meaning is unclear. It should get the token through the public FirebaseMessaging token API, so the completion source still gets either the token string or the failure.

Inside TaskDispatcher's run path, the code calls `payloadFirebaseMessaging.a()` and hands the result to `targetT.setResult`. Any exception goes to `setException`, and the comment notes that this means the task always completes. It is unclear what `a()` really is or what it returns. The supported way to get a token is `FirebaseMessaging.getToken()`, which returns a Task. Since this code already runs off the main thread and needs to be synchronous, I will block on it with `Tasks.await`, which means importing `Tasks`.

`Tasks.await` throws ExecutionException, InterruptedException and others. The existing catch of `Exception` still routes all of them to `setException`, so the "always completes" promise holds. One side effect is that the error is now wrapped in an ExecutionException rather than being the raw cause, so callers that inspect the exception type probably need a look. I also need to check that this runnable never runs on the main thread, because `Tasks.await` fails there. A test should pin down that a successful `getToken` yields the token string, and that a failed `getToken` completes `targetT` with an exception.